When a new tune starts, the previous MIDI player is stopped only if it is still playing. A tune that has already ended is never closed, so its player stays allocated. Starting a new tune should always release the previous player.

Right now MidiPlayer.play only releases the old player when its state is STARTED, and even then it only calls stop(). A tune that finished on its own stays in some other state and keeps its resources, so every change of tune can leave a player open. The stop() method has the same gap: it deallocates and closes only a STARTED player, so an ended one keeps its reference. I'll have play close any non-null previous player, still inside the swallowing try, so play never throws. I'll have stop() release anything that is not already CLOSED, and update both doc comments. I'm also fixing readResource. A single read call can return fewer bytes than requested, so it should loop until the buffer is full or the stream ends.

For the test, the intro's player is the case that gets missed. In MusicTest, after the intro comes back, I grab game.music.player, call game.music.play(0), and assert that the old player's state is Player.CLOSED. This holds whether the intro is still playing or has already ended.